When a cached normal native ad is shown, a special preload and a one-shot load listener always start, even when that follow-up behaviour should be off. Also, when the listener later has no outer listener, the loaded ad goes back through the full request path instead of being shown directly. The follow-up should run only when enabled, and a loaded ad should be displayed for the same type and key.

Right now, in the cached-ad branch, after CheckInterleaving shows the ad and PredictedUnused reports "show_succeed", PureInvite always runs. It starts the special preload and registers the one-shot listener. DeleteHockey() already exists as the switch for this follow-up, though its exact meaning still needs a look. So I wrap the PureInvite call in that check. I keep the show and the report unconditional, so the visible ad does not change either way.

Inside the listener, when nativeListener is null, the success path calls AmharicMapping with a null listener. That call drops type and adKey and goes through the report, the SetsSubtracting check and the 200 ms gate again. I call ExpansionVersion with type and adKey instead. The listener still removes itself afterward. The comment above the cached branch should name the condition.

Tests should cover three things. With DeleteHockey() false, no load listener is registered. With it true, exactly one is registered, and it removes itself after success. A null-listener success shows through ExpansionVersion with the original type and key.